In the overworld, holding the use key with a bow and then letting go should fire exactly one arrow, as players expect from modern play. The alpha world must keep firing one arrow per press. The test should prove that both worlds behave correctly.

The test `clientPlayerCannotSprintAndTheBowFiresOncePerPressInTheAlphaWorld` already checks that each `/key use 20` in the alpha world prints exactly one "[arrow] shot" line. It also checks that sprinting starts in the overworld but not in alpha. It never uses the bow after switching to `OVERWORLD`, so the overworld bow path is untested. I probably also have to fix code elsewhere so that, outside alpha, holding use draws the bow and releasing it fires once. Today it likely either fires on press like alpha or does not fire at all. That fix needs to key off the current world rather than sharing the alpha one-shot-per-press handling.

In the test, I add a `/key use 25` at the end of the overworld commands. Its output lands at index 11, following the existing offsets where 6 and 7 are the alpha presses and 10 is the overworld sprint. I fold index 11 into the existing loop, so it asserts exactly one shot line, the same as the alpha presses. An exact count catches both failure modes: no shot, and a shot on press plus another on release. Two of the ten arrows are spent in alpha, so ammunition is not the limit. I hold for 25 ticks, longer than the alpha presses, which probably gives a full draw before release. I also add a comment saying the overworld shot happens on release.